The stock screen ("stok") is only a bare column: a "Stok" title, a "Kembali" button and a plain list of menu rows. With many menus there is no way to see at a glance how many are out of stock or running low, no search, no filter and no way to pull to refresh. The screen should look and behave like the rest of the app: a top bar with a back icon, a summary of total, low-stock and out-of-stock counts, a name search, Semua/Aman/Menipis/Habis filters, pull-to-refresh that syncs menus, and a two-pane layout in landscape. Picking a menu must still open the stock dialog and save the new stock.

Today `StockScreen` builds its UI through `FacadeUi`. It opens a column, writes "Stok", adds a "Kembali" button wired to `onBack`, and emits one `MenuGridContent` per menu in its column variant. That row composable takes an index holder, the `selected` state and the `dialogOpen` state, so picking a row fills `selected` and opens the dialog. The dialog reads a new value into `stockText` and saves through `ScreenContentLambda` case 21, which applies the absolute stock via `applyStockEdit`, shows a toast and closes the dialog. That dialog path works, and I intend to leave it as it is.

What is missing is everything around the list. The tree already has `PageScaffoldContent`, which hosts pull-to-refresh over `InventorySummaryScreen`. It expects the refresh state, a landscape flag, the out-of-stock, total and low counts, the search and filter states, the filtered items, the threshold holder, and the same `selected` and `dialogOpen` states. Reusing it is better than adding a header, search field and chips around `MenuGridContent`. It matches the sales report's layout and rules, and it already carries the row-pick and dialog wiring. So I replace the facade column with a material `Scaffold` whose `TopAppBar` reads "Stok" and has an `IconButton` calling `onBack`. The scaffold content is `PageScaffoldContent`, and the index holder is no longer needed.

The values come from the report's stock rule. The threshold is read from the `POS_PREF` shared preferences key `LOW_STOCK_THRESHOLD`, defaulting to 5 until a limit is set. I keep it in a remembered int state and pass that holder down, so a limit saved from inside the screen can update the count and filter. Habis means stock exactly 0.0. Menipis means stock from 0.1 up to and including the limit. Aman means strictly above the limit. Semua lets everything through. The search is a case-insensitive `contains` on the name, combined with the filter. The three counts are taken over all menus rather than the filtered list, so the summary doesn't change as the user types. Landscape is detected as `LocalConfiguration` orientation 2, which selects the two-pane layout.

Edge cases need care. A fractional stock between 0 and 0.1, or a negative stock, is neither Habis nor Menipis. It is also not Aman unless it exceeds the limit, so such a menu shows only under Semua and counts only in the total. I should check whether the report handles those values the same way before relying on it. The threshold is read once per composition entry through `remember`, so a change made on another screen appears the next time this screen opens. An empty search string matches every name.

Other things need a look. The back control changes from a "Kembali" text button to an icon, so anything that finds the button by that label needs checking. I also need to confirm that `PageScaffoldContent`'s refresh really syncs menus (its `MultiActionLambda` 5) and that it renders the "Pilih" action on each row. `FacadeUi.end()` goes away with the column it closed. The function needs the experimental material3 opt-in for `TopAppBar`.

The existing `StockJobTest` goes to "stok", clicks "Pilih", types 12 into "Stok" and clicks "Simpan". That flow must keep passing, and printing the screen dump just before clicking will show whether the new tree still exposes "Pilih". Beyond that, a test should pin that the stored stock becomes exactly 12. It should also check the filter boundaries with the default threshold 5: stock 0 is under Habis, stock 5 is under Menipis, and stock 6 is under Aman. Finally, it should show that search narrows the list without changing the counts.